Logging in or registering fails when a user's password or another field holds a character such as "&". For example, a password like "secret&3" is cut short or corrupted before it reaches the server, so a correct password is refused or the account is created with the wrong value. Every value a user types should reach the server exactly as typed.

The login and registration requests are built by taking URL templates from getPropertyValue("LOGIN") and getPropertyValue("REGISTER"). The raw user input is dropped straight into placeholders such as (LOGINID), (PWD), (EMAIL), (UNAME), (LNAME), (PHNO), (CITY) and (ZIPCODE). Anything meaningful in a query string, such as "&", "=", "#" or "+", is then read as a separator instead of as data. A password "harbour1&wrong" would probably arrive as "harbour1" plus a stray parameter, so a wrong password could even pass. The fix is to percent-encode each user value with Uri.encode before substitution, and to leave the template's own separators alone. Encoding the whole assembled URL instead would be too late, because by then the "&" inside a value can't be told apart from the real separators. LATITUDE and LONGITUDE stay empty.

The HTTP layer's encode() already rebuilds the URL through URI, and that re-encodes "%". I have to change it so escapes already present (%XX) survive while a lone "%" still gets encoded. Otherwise "%26" would become "%2526". Tests should log in with "harbour1&wrong" and expect a refusal. They should also register with "secret&3" and then log in with that same password successfully.